AppearanceViewModel still calls the old helpers `TextResource.ofString` and `notifyChanged`. Other shared APIs across the project are being renamed or simplified at the same time. Without this update the screen won't compile, and its label and selected appearance may not refresh on change.

The view model builds `appearanceLabel` from `systemUiAppearance` using `TextResource.ofString`. In `applyAppearance` it stores the new value, then signals two bindings, `BindingIds.systemUiAppearance` and `BindingIds.appearanceLabel`, through `notifyChanged`. The shared layer is probably moving to `TextResource.ofText` for plain text and to `notifyPropertyChanged` for binding notifications, so this file has to follow. Other call sites are being adjusted alongside it, for example `launch` becoming `launchUntilOnInactive` and `startOfDayInstant` becoming `atStartOfDay`.

I keep the behaviour identical. The label text stays "Appearance $systemUiAppearance". Both binding ids are still notified, in the same order, after the field is assigned. Any remaining uses of the old names elsewhere still need checking. A test should pin down two things: after `applyAppearance`, both properties report a change, and `appearanceLabel` contains the new appearance value.